Deep-link parsing reads poorly. The deep-link item's flag named "valid" really means "at least one recognised key was found". A link carrying only a friend code, an empty friend code, or only a utm/advertising key counts as "valid" without being checked for anything. The promo fields' names are just as vague about what they hold. This handler also still logs through the old logging helper while the rest of the app moves to the shared app logger. Rename these things so they say what they mean, and move the handler onto the shared logger. Parsing behaviour must not change.

Today getDeeplinkItem builds a DeepLinkItem, sets valid to false, and walks the parameter keys. Almost every recognised key sets valid to true: promo, ten_photo_overlay, referral, overlay_url, override_newuser, the various jump targets, friend, and any key that is ~advertising_partner_name or contains "utm". At the end the method returns null if valid is still false. A promo stores its value in promo and sets promoApplied to false. Later, in the runnable, a missing activity is reported through LogUtils.e.

The trouble is the word "valid". Nothing here checks anything. A friend key with an empty value does not store the code, yet the link still counts. A utm parameter alone counts too. What the flag actually records is "this link carried something I recognised", and the comments around it already have to explain that gap. promo and promoApplied are also loose names: one is the code string, the other the state of that code. So I am renaming valid to hasData, promo to promoCode, and promoApplied to applied, keeping every assignment exactly where it is. The other option would be to make the flag mean real validity, for example by not counting an empty friend code or a bare utm key. That would change which links return null and which go on to be handled, and that is not what is being asked. This stays a pure rename.

Logging goes the same way as elsewhere. Other classes are moving onto com.zalrolix.wrenda.tools.AppLogger; for instance, a utility class drops CommonLogger for AppLogger.error. Here I swap the LogUtils import for AppLogger and keep the call as AppLogger.e(TAG, "activity is null"). I still need to confirm that AppLogger offers an e(String, String) method alongside the error method the other files call. If it does not, this call must use whatever matches.

The fields belong to DeepLinkItem, which this handler fills in but does not declare. That class has to be renamed to match. Every reader of valid, promo and promoApplied must move too: the base DeepLinkController, and probably whatever applies the promo code later and flips the applied state. I still need to search the project for them. If the item is ever serialised or saved under its field names, a rename could quietly break that round trip. That needs a look before I settle on the names.

The edge cases all come from keeping behaviour the same. A link whose only key is user_source must still return null, since that branch never sets the flag. An empty friend value must still yield a non-null item. override_newuser still sets TYPE_OVERLAY even without overlay_url. ten_photo_overlay still compares "1" ignoring case, while override_newuser needs exactly "1". The null check at the end just reads the renamed field. I also need to keep the comments that talk about the item being "valid" in line with the new name, so they don't point at a field that no longer exists.

A test should pin down the mapping from parameters to the outcome. A map with only user_source returns null. A map with promo returns an item whose promoCode equals the value and whose applied is false. A map with only a utm-style key or an empty friend value returns a non-null item. A jump value such as "signin|x" gives TYPE_SIGNIN with subJump "x". An empty map returns null. Running these before and after the rename should give the same results.